In the video selfie flow, some failures are silently dropped. An error during a network call that is not a connectivity problem produces no feedback. When the recorder cannot be prepared, or audio recording cannot be started after its retries, the screen is left waiting with nothing shown. These failures should reach the view as errors, so the user learns something went wrong instead of facing a stuck screen.

`onNoConnectivity` reacts only when the throwable is a `NoConnectivityException`, where it shows the `NO_CONNECTION` warning. Any other throwable falls through and is ignored, so I pass it to `view.onError(e)` in an else branch. The recorder start routine has two nested retry loops. The inner loop tries to start audio while `!audioStarted && startAttempts < 4`. The outer loop retries preparation while `preparingAttempts < 4`. Each catch block logs through `decodeChars` and moves on. On success the method returns early, but when retries run out it just ends, and the caller is never told.

I keep the retry behaviour as it is and record the last exception in a local `failure` in both catch blocks. If the inner loop ends without `audioStarted`, I report `failure` to the view. After the outer loop runs out, I report it once more. One thing needs a look: if the audio path reports and the outer loop then retries, `onError` could fire more than once. I also need to check that `onError` accepts the exception being passed. Tests should pin down that a non-connectivity throwable reaches `onError` and that exhausted prepare retries call `onError` with the last exception.